In the live-class presenter, every network call replaces the shared CompositeDisposable with a fresh one as soon as it subscribes. Subscriptions from earlier requests end up in containers the presenter no longer holds, so when the presenter cleans up (for example, when the screen goes away), only the most recent request is cancelled. The others keep running and can call back into a view that is already gone, and they hold memory longer than they should. Every in-flight request started by the presenter should be tracked together, so that cleanup cancels all of them.

Each of the five request methods in LiveDirePresenter (the atset fetch, the class/live post, the blem/u_list post, live_close and to_order) passes an anonymous Observer<ResponseBody> to rxJavaDataImp. Each onSubscribe assigns a new CompositeDisposable to mCompositeDisposable before adding the Disposable to it. The field therefore only ever holds the container for whichever request subscribed last. Earlier disposables are orphaned, and whatever dispose or clear call the presenter makes on mCompositeDisposable never reaches them. This is how requests outlive the view.

The smallest fix that matches the existing structure is to create the container lazily, only when the field is still null, and then reuse it. I could initialise it at field declaration or in the constructor, and that would arguably be cleaner. But I don't know for certain how the teardown path treats the field. It may null it out or dispose it and expect it to be rebuilt on the next call, and a lazy null check in onSubscribe keeps working only in the first case. I'll keep the existing isDisposed guard that follows. That guard exposes an edge case: if teardown disposes the container without nulling it, later requests will skip the add and go untracked. Before this fix that could not happen, because a fresh container always replaced the old one. I'll check how the presenter's detach or destroy method handles the field. If it calls dispose, it should probably also reset the field to null or call clear instead, otherwise a presenter that is reused would stop tracking requests. I'll look into that separately rather than guess at it here.

onSubscribe normally runs on the subscribing thread, which here is probably the main thread, so the lazy check should not race in practice. That is worth confirming if any call site subscribes from a background thread.

A test should start two or three requests on one presenter and hold them pending. It should then trigger the presenter's cleanup and assert that every captured Disposable reports isDisposed, not just the last one. A second test should check that the same CompositeDisposable instance is reused across calls, with its size growing as requests subscribe.